The model classes in app.model import Gson's SerializedName under the alias c_2. Every field annotation then reads as @c_2("..."), which says nothing to a reader and hides the fact that these are Gson serialized-name mappings. HomeMatchModel, MatchTipsModel, RecentUpcomingMatchModel and JsonData1 all use it, and there are probably more. I want the annotation to appear under its real name everywhere in the model package, so the JSON mappings can be read at a glance. The key strings, field names, types, defaults and behaviour must stay exactly as they are now.

Today HomeMatchModel imports com.google.gson.annotations.SerializedName under the alias c_2. It puts @c_2("adimage"), @c_2("MatchId") and so on before each constructor property. Gson only looks at the annotation type, so the alias changes nothing at runtime. The cost is readability. Anyone reading the class sees an odd name and has to check the import to learn it maps JSON keys. The same alias shows up in MatchTipsModel (as @c_2(value = ...)), RecentUpcomingMatchModel, and both JsonData1 and its nested Jsondata. It is unclear why the alias was ever introduced. Nothing seems to depend on it beyond the import line.

I'll drop the "as c_2" from the import and write @SerializedName at each use site. Keeping the alias and adding a comment would be less work, but a comment can drift out of date. The plain name documents itself and matches how Gson is normally used. I'll also leave each file's argument style as it is. MatchTipsModel keeps the named value = form and the others keep the positional form, so the edit stays a pure rename. I won't use this pass to normalise style.

The risky part is the key strings. Several are irregular on purpose: "ImgeURL", "Matchtime", "Appversion", "isfinished", lowercase "venue" in HomeMatchModel but "Venue" in RecentUpcomingMatchModel. They have to be copied byte for byte, because fixing a spelling would silently break deserialization and leave fields at their "" defaults. Visibility modifiers, the var on matchId, and default values stay untouched too. The same goes for the hand-written equals/hashCode/toString and the three body properties that equality ignores. Every other file in the package that uses c_2 needs the same edit. If any file keeps the alias while another drops it, the build still compiles, but the codebase ends up inconsistent. A search for c_2 afterwards should come back empty.

A test should pin down the mapping, not the spelling of the annotation. Parse a sample JSON containing keys like "ImgeURL", "MatchId", "Matchtime" and "playStatus" into HomeMatchModel and assert the public properties carry those values. Then check that a missing key still leaves the field as "". A similar round trip for RecentUpcomingMatchModel, with "Venue", and for JsonData1's nested "jsondata" object would catch any key mistyped during the rename.